The forward-to-chats screen relies on native code for its view-model factory and many of its callbacks. Those bodies cannot be read or reviewed in the project, and every one depends on a native library loading. The screen's logic should be ordinary Kotlin or Java that others can read and maintain.

At present `FWMultiSelectActivitySpecialViewModel1.invoke()` is declared `external`, and its companion `init` loads the "dilates" library. Building the `FWViewModel` therefore goes through native code, and the class cannot run unless that library loads. The other pieces of the forward screen share the same pattern: the consumers, listeners, functions and the activity's `onCreate` and `setupContactsRecyclerView`. I want every one of these to have a readable body and to stop loading the library.

For this lambda, `invoke()` should ask Koin for the view model. I will call `getViewModel` on `thisViewModel` with `FWViewModel::class`, the `qualifier`, and `parameters`. The `parameters` field is typed `Function0<*>?`, so I cast it to `ParametersDefinition?` and suppress the unchecked warning. A null value passes straight through to Koin.

The cast only works if `ParametersDefinition` still aliases a zero-argument function returning parameters, so that needs a check against the Koin version in use. I also need to check the exact `getViewModel` overload that takes a KClass. A test should confirm that the lambda returns the `FWViewModel` scoped to the owner, and that no native library is loaded on the way.